The localized-text provider that our checkout fragments read labels, hints, dialog text and validation messages from is called through differently named methods depending on the screen. The wallet registration screen uses `getTextString`, while card lookup, sign-in and wallet selection screens use `getString2`. Both apparently do the same job, so readers can't tell whether they differ, and new code keeps guessing which one to use. Every caller should use a single lookup named `getString`, and every screen should show exactly the same text it shows today.

The registration fragment reads all its user-facing text through `textCache.getTextString`. That covers the hint text on the country code, email and password layouts, and the express checkout dialog's title, message and done label. It also covers the screen title, subtitle, express checkout title and message, and continue button, the phone regex, and the eight password-policy messages stored under fixed keys for `PasswordRule`. The remaining uses are the per-rule error messages for password, phone and email, the terms and privacy description with its spans, the error dialog, the action bar title, and the toolbar title chosen inside the link span. Other fragments make the same kind of lookup through `getString2`, on objects named `strings`, `stringProvider` or `textCache`. The lookup is one concept with at least two names, which is the confusion I want to remove.

I'm renaming call sites rather than adding a third alias or wrapping one name in the other. Leaving both names around would keep the question "which one do I call?" alive. I plan to settle every caller on `getString`. Before switching anything I need to look at the provider class. I have to confirm that `getString` there resolves text exactly as `getTextString` and `getString2` do today, including any cached or overridden values. If a `getString` already exists with different behaviour, the rename would quietly change the displayed text, and I must not let that happen.

There is one readability trap in this file. `Fragment` has its own `getString`, and the email regex already uses it directly, while the phone regex goes through `textCache`. After the rename, `getString(...)` and `textCache.getString(...)` look almost identical. Every converted call must stay qualified with `textCache` so it doesn't fall back to the Android resource lookup. That matters most inside the anonymous `ClickableSpan` and the dialog click listener, where an unqualified call would resolve to the enclosing fragment. I'm keeping the email regex as it is, since changing where it comes from is outside this task.

The terms text needs care. The description is built with `String.format` around the brand, and then the terms and privacy titles are located inside the result to attach the clickable and colour spans. `createLinkSpan` also compares the title against the terms string to pick the toolbar title. All of these lookups must go through the same method so the strings match exactly. Converting every one of them together keeps that consistency. The fixed keys in `errorValues` stay as they are, because `PasswordRule` reads messages by those names.

The same conversion has to happen in every other caller. That includes the wallet lookup, sign-in-enabled account lookup, MEX feature wallets and multiple wallet accounts fragments, plus any remaining users of `getString2` or `getTextString` elsewhere. Once no callers remain, the old method names on the provider can probably be removed so the split can't come back. I'll search the whole project for both names before deleting anything.

A test should check that `getString` on the provider returns the same value the old methods returned for a given key, including any overridden text. For this screen, it should confirm the password layout hint, the screen title and the error dialog text come out unchanged. It should also confirm that the terms and privacy spans are still found in the formatted description, that tapping the terms link still picks the terms toolbar title, and that `PasswordRule` still receives its messages under the same keys.